The form question types that DataModule's sample builds on no longer match what the content server sends for a form module's inputs. The sample still uses the old shape: length-check flags, character limits, row and regex counts, an option order and a file block. Form questions should carry the server's fields, and the sample should use the current Thumbnails fields, so the sample keeps compiling and shows a realistic question. That question is optional text of 1 to 20 characters.

Today SampleFactory.sample() imports FormField, FormConfiguration, FormExtraInfo and FormOption from the bare form package. Its one question sets minLength = 1 with minLengthCheck and maxLengthCheck off. Its configuration sets characterLimit = 20, which characterLimitCheck enables, plus rows = 20 and regExValidations = 10. Its option has order = 1L, and its file block holds info and uploadText. Thumbnails is built with alt and url. The form types now live in app.form and follow the server's inputs. A question has position, required and unique. Its configuration has maxLength, multiline, minLength and maxFiles. An option has an Int position. The extra block is extraInfo, with buttonText and description. Thumbnails is now built from xlarge and xsmall, so the sample has to move with these changes.

I keep the sample's meaning rather than copy old values across by name. The 1-character minimum and the 20-character limit both go into the configuration. The question becomes optional and not unique, multiline is off, and maxFiles is 1. The comment is cut down to say only that. Rows and regex counts have no place in the new shape, so they go. Adapting the old types instead would keep a shape the server no longer sends. Other users of the old form package probably need the same move, and that still needs a look. A test should pin that sample() builds and that its question has minLength 1, maxLength 20, required false, and one option at position 1.